Text drawn with a top-left anchor lands lower on screen than the game expects. As a result, the drawn "是"/"否" choices do not line up with where they respond to taps, and other text sits out of place. Text drawn with a top-left anchor should have its baseline at the given y.

The game passes anchor 20 (top plus left) to Graphics.drawString almost everywhere. Its layouts, such as the "是否升级?" dialog, the farm's sell box and the help pages, were laid out with the text sitting on y, not hanging below it. Our Graphics probably treats TOP as "glyph top at y" and shifts the text down by the font's ascent, so every label drifts below its touch rectangle. I'll make the top-anchored case draw with y as the baseline inside Graphics. Adjusting each call site in the views instead would mean touching dozens of coordinates and would drift again.

The unit test pins the new placement. It draws a red "H" at (10, 30) with anchor 20 on a 60×60 bitmap. Some red pixel must appear on row 25, above y, and every pixel from row 32 down must stay clear. That leaves two rows of slack for antialiasing, and an "H" has no descender. The screen-level tests should stop hard-coding tap points for yes and no. They can use a helper that finds the n-th band of dark text rows in a box and taps its centre, so they follow where the text is really drawn.